The offline-modified state of an object file is written as a bare literal 2 in the PDF viewer and read as a bare 2 in the properties screen. The value should have one named definition both places share, so that neither side can drift from the other.

The properties code sets isOfflineModeWithCheckOutFile when the object is checked out to this user and file.objectFileOfflineFlag equals 2. That flag value is only meaningful because the PDF viewer writes 2 into the flag on the file whose IDs match the open file. Nothing but convention ties the two together. If someone picks a different number on either side, the properties screen returns early for a checked-out file that exists only as an offline edit, and nothing flags the mismatch.

I am putting a named constant on MFObjectFile, OBJECT_FILE_FLAG_OFFLINE_MODIFIED, and using it for both the write and the comparison. Its value stays 2, so behaviour does not change. I will also search for other spots that compare or assign objectFileOfflineFlag with raw numbers, since they probably need the same treatment. A test should check that a checked-out file carrying this flag does not take the early return even when neither cached copy exists.